The XML-RPC method that returns child issues for one or more parent issue IDs gives back a map keyed by integers. XML-RPC structs expect string member names, so clients probably cannot read this result reliably, or the response fails to serialize. The result should be keyed by the parent issue ID written as a decimal string. It should keep the same per-parent list of child issue maps, for both the single-ID and array forms.

Today both getChildIssues overloads return Map<Integer, List<Map<String, Object>>>. The array form builds its result from issueService.findByParentIssueIdAsMap and puts each entry's Integer parent ID in directly as the key. In an XML-RPC response a map becomes a struct, and struct member names are strings. Integer keys are probably either rejected by the serializer or turned into strings in a way that depends on the library, so clients get nothing useful. The cleanest fix is to change the declared return type to Map<String, ...> on both the interface and the implementation, and to convert each key with String.valueOf as the result is filled. I am not converting somewhere downstream, because that would leave the declared contract misleading. The single-ID overload hands off to the array form, so it follows automatically, and its Collections.emptyMap() returns still type-check.

The edge cases stay as they are. A null single ID gives an empty map. An empty array gives an empty map without querying. A null array is still not allowed. The child-issue list built for each parent does not change, only its key. Any other Java caller that reads this map with Integer keys will stop compiling or silently miss entries, so usages still need a look. A test should call both overloads and check that the keys are exactly the decimal strings of the parent IDs, each mapped to the expected children. It should also cover the empty-map cases for a null ID and an empty array.